NodeListIterator, like many classes across the client, puts its opening braces on their own lines (Allman style), while the project's wanted convention is braces at the end of the line. Reformatting brings the class in line with the rest, so that reading and reviewing it stays consistent.

NodeListIterator walks a NodeList2 from head.next until it is back at the sentinel head. next() throws NoSuchElementException at the end, and remove() throws IllegalStateException when last is null and otherwise unlinks last. Every class, constructor, method and if block opens its brace on a separate line. Other classes such as IntKeyedList, client and Canvas are being moved to end-of-line braces at the same time, so this file should follow.

The change is purely layout. I keep every statement, condition and field exactly as it is and only pull each opening brace up onto its declaration or if line. The iterator still advances before handing a node out, so remove() can still unlink the node just returned. Since behaviour does not change, no new test is needed. The existing iteration and removal behaviour should still pass, and a style check, if the project has one, should accept the file.